The agent level upgrade terms and conditions screen is broken in two ways. It no longer builds against the current shared helpers and entity packages. Its location permission flow is also wrong. Without the permission it tries to fetch the location anyway and never asks for it. Once a permission answer arrives, it just asks again, whether the user granted it, denied it or denied it for good. The screen should build, ask for fine location once when needed, and then continue so that a regular agent can finish the premium upgrade.

Right now the check method calls fetchLocation in both branches. When ACCESS_FINE_LOCATION is granted that is right. When it is not, the system dialog never appears. The result handler has the opposite problem. It works out whether the denial is permanent, meaning some grant result is PERMISSION_DENIED and no permission should show a rationale. Then it calls requestLocationPermission in that branch and again after it. Every answer leads back into asking, so the user never gets past the screen.

I'll make the not-granted branch call ActivityCompat.requestPermissions for fine location with request code 10002. Both paths in the result handler will go to fetchLocation. The early return for the permanently denied case stays, so it still ends in one fetch. I still need to check that the guard in onRequestPermissionsResult compares against 10002, because a different code would make the result get ignored. I also want to look at what fetchLocation does when the permission is missing, since it now runs after a denial too. Probably it should carry on without a location, not crash.

The imports need realigning as well. restoreState, showErrorState and showLoading become aliases of hideError, showError and setLoading, so the call sites stay as they are. ViewIds maps to R.id, and UpgradeSuccessViewEntity moves to lib.core.base.data.upgrade. Sibling agent screens are being moved to the same extension package. A test should grant fine location and go from onboarding to terms to the success screen. It should check the success title and that onboarding afterwards shows the current level with the upgrade button disabled.